The icon tab loader builds each icon path from the logged-in session's account id. The path should instead use the trimmed app code (folder) the loader is working with, as its own comment describes. Otherwise icons resolve under the wrong folder, and the loader fails when no session is available.

Right now `IconTabsLoader` builds `fullName` by reaching into `RenvaTroApplication.getSession().getAccountId()`, trimming it, and appending "/ICONTABS/". The comment above that line says the prefix is the trimmed app code, so "ABC" plus "ALERTAS.png" gives "ABC/ICONTABS/ALERTAS.png". The account id is a different value, and pulling it from the global session ties this request to the application singleton and to there being a live session when the response is mapped. I'll use the `folder` value the loader already has in scope and trim it the same way. That also lets me drop the `RenvaTroApplication` import.

I still need to check that `folder` is always set by the time the response arrives, because `trim()` on a null would throw inside the mapper. The comment already says the mapper can throw on a missing "rows" array, so that is the failure mode to watch. Row matching and unmatched keys stay as they are. A test should feed a folder with surrounding spaces, such as " ABC ", and a row named "ALERTAS.png", then assert the resulting path is "ABC/ICONTABS/ALERTAS.png" whatever the session holds.